The safety-training certificate screen builds its image previews with Glide calls named D, p and z, which don't match the Glide API the project uses. Both the saved certificate photo and a freshly uploaded one should display again, using the standard Glide loading calls.

In AddAuthAQPYZSActivity there are two image loads. The first, when an entity is present and imageUrl is non-empty, hides llCqxyzp and loads userInfo.minSafeUrl into ivCqxyzp. The second, after an upload succeeds, loads upload.getUrl() into the same view. Both use Glide.D(mContext).p(...).z(...). What those names mean is unclear. They are probably not methods on the Glide version in use, so the previews break. The fix is to call Glide.with(mContext).load(...).into(ivCqxyzp) and keep the same arguments and visibility logic. I'm not adding a helper wrapper here, because every other screen calls Glide inline.

The same pattern appears in AddAuthCBSYZActivity, AddAuthCBYYZActivity and AddAuthCJBActivity. AuthAQPYZSActivity uses a withContext call instead. All of them should be aligned on with/load/into. A check should confirm that the saved image and an uploaded image both render, and that the placeholder layout is hidden afterwards.